Manual label trigger messages that carry only label ids, with no store ids, are stored but never cause a reindex. The stores bound to those labels are left stale in the search index. Such messages should reindex the stores found through their label ids.

Right now the consumer stores each valid message and then reindexes only when `message.getStoreIds()` is non-empty, calling `updateByStoreMessage(message)` inside a try/catch. A message like `{"companyId":...,"labelIds":[...]}` passes storage but skips indexing entirely. The cause is the gate itself, not the update logic. So the smallest fix is to widen the guard so that a non-empty `getLabelIds()` also leads into `updateByStoreMessage`. Adding a separate branch would need its own error handling and would repeat what that method already does. I still need to check that `updateByStoreMessage` actually resolves stores from label ids when store ids are empty, and that it does not fail on a null store id list. If it does not, it has to change too. I will also update the class comment.

A test should delete a store document bound to a label, send a message carrying only that label id, and poll until the store document is back in the index.